In AppConfigurationManager, the parameter names of the helpers that show or hide the simplify menu item and the booking switch do not match what those views are. One is called menuList, the other is a snake_case layout-ID-style name. They should describe the view each method toggles, so callers and readers are not misled.

Right now configureSimplifyMenuItem takes a View named menuList. That suggests a whole list, but the method only toggles one menu item's visibility. configureBookingSwitch takes booking_switch_frame_rl, which reads like a layout resource ID. It also breaks the camelCase used everywhere else in the class. Both methods do the same thing: set the view to VISIBLE when shouldDisplaySimplifiedView(context) is true and GONE otherwise. I'll rename the parameters to simplifyMenuItem and bookingSwitch so each name says what the method toggles.

This is a pure rename of parameters, so the signatures keep the same types and order, and callers compile unchanged. Behaviour stays identical. The related caller files probably still need a look for matching local variable names so the naming is consistent. No new test is needed. Any existing test of visibility toggling should still show VISIBLE or GONE depending on shouldDisplaySimplifiedView.